Several test classes name their test methods and class comments after internal job codes such as J21, J22, P29 or G1, for example j21MyTasksListsMyTasksAndOpensOne. These codes mean nothing to a reader and clutter test reports. Tests and their class comments should describe behaviour in plain words only.

In TaskJobsTest the class Javadoc reads "J21 my tasks, J22 recording a day's progress", and the test methods carry matching prefixes: j21MyTasksListsMyTasksAndOpensOne and j22RecordTodaysProgressWithTextAndAPhoto. The rest of each name already says what the test checks, so the code adds nothing but a reference to some outside numbering. The same pattern runs through the other job tests: d1, e2, g3, h1, p15p16, p30p31, j30, j31. Some of them also have codes in comments, like "P31: the good's detail" in RestockJobsTest.

I'll drop each prefix and lower-case the first letter that is left, so the names stay valid camelCase method names. I'll also reword the class comments into plain phrases such as "My tasks, and recording a day's progress." The test bodies stay the same apart from the "P31:" comment. Where a name loses its prefix and starts with an article, as in aPicturesPositionAndShelfStateAreSaved, it still reads fine. Before finishing I'll search for anything that refers to these methods by their old names, such as test filters or build configuration, because that would probably need updating too.